Choosing the U7 (YouZi) channel id at startup leaves the game with no channel SDK at all. The factory only knows the existing channels, so it falls to the default case. The U7 channel should work like the others for init, login and charge, with orders tagged to that channel.

In CommonSdkManger, the switch on the channel id builds one ChannelSdk per known CommonSdkChanleId, such as SY07073Channel for SDK_07073. Any other id goes to the default case and sets channelSdk to null. So CommonSdkChanleId.YOUZISDK gets nothing, and every later init, login or pay call has no SDK behind it. The fix is one more case that builds a YouZiSdkAdapter, plus its import, placed like the other channels.

The adapter does not follow the usual login callback path. It starts YouZiSDKActivity with a "type" extra (and "payInfo" when paying). A U7 login only keeps the account in UserCache. createOrder returns the text "null" when there is no account and passes "youzi" as the channel. The test should pin down that init gives code 0, that backing out of login gives code 2, and that the charge order carries the cached uid and the "youzi" channel.